Typing in the inventory search box does not filter the list. Each keystroke is stored as the search text on the inventory view model, but nothing acts on it, so the list stays unchanged. Partners need the inventory and add-on list to narrow as they type, and the tab switch should reflect the tab the search moves them to.

Right now onQueryTextChange in the fragment's SearchView listener only sets inventoryViewModel.searchText and returns true. The comment says the view model is "expected to" filter, but nothing in this listener triggers any filtering. The filtering logic lives in a listener, SearchQueryListener, that takes the fragment and the SearchView. So I'll construct it with this@InventoryViewFragment and this@run, and forward each query after storing the search text. I'm not going to inline the filtering into the anonymous listener, because that would duplicate what SearchQueryListener already does.

That listener reads the fragment through names it expects: viewModel, adapter and persistTabSpinnerState(). The fragment calls these inventoryViewModel, inventoryAdapter and setupSwitchTabs(). I'll expose read-only aliases rather than rename the fields, which many other call sites use. The adapter alias stays nullable, because inventoryAdapter can be null before setup, and SearchQueryListener probably needs a look to make sure it handles that. persistTabSpinnerState just redraws the tab switch after the search moves to all items. A test should type a query and check that the list shrinks, that clearing the query restores it, and that the tab switch shows the selected tab.